The cover-remove action for a stored song keeps its last constructor argument in a field whose name says it is a reload key. Nothing in this class settles that it is one, so the name tells readers something the code does not back up. The field should carry a neutral name, and the class comment should say plainly that this last state is only kept as passed.

Today CoverRemoveAction takes pickedCover, coverName, scope, client, songId, busy, statusMessage, statusLevel, onRemoved and a last MutableState, and stores each in a public final field. The last one is called reloadKey, in both the constructor parameter and the field. The class comment covers the busy flag, the song action request with "cover_remove", and clearing the picked file and cover name before onRemoved runs on success, but it says nothing about this state. The name is therefore a guess about meaning that the file does not confirm, which is probably why it misleads.

I'll rename both the parameter and the field to extra, keep the assignment unchanged, and add one sentence to the comment saying no file tells what the last state holds and that it is kept as passed. I'm not inventing a meaning in its place, because that would repeat the same mistake. The constructor keeps its position and type, so positional callers still compile. Any code outside this class that reads the public field reloadKey by name still needs a look and must switch to extra. A test should build the action and check that extra is the very state that was passed in.